The cue-to-Bundle code in CueBundler is hard to read. Its locals have placeholder names: charSequence for the cue text, arrayList2 for the collected span bundles, bundle2 and bundle3 for per-span data, textEmphasisSpan2 for the loop variable, byteArrayOutputStream for the PNG buffer, and obj for the listener passed to invoke. A reader has to trace every use to work out what each one holds. Please give them names that say what they are. The serialized output must not change at all: the same keys, the same span ordering, the same null handling and the same bitmap encoding. Callers and any stored bundles rely on that format.

The bundling method first checks the cue for null by calling getClass. It then writes the cue's text under Cue.pa only when the text is non-null. If the text is also a Spanned, it gathers span bundles in a fixed order: AnnotatedSpans with type 1 and a data bundle holding text and position, then TextEmphasisSpans with type 2 and three int fields, then MarkerSpans with type 3 and a null data bundle. The list goes under Cue.RT only when it is non-empty. Later in the method, a non-null bitmap is compressed to PNG at quality 0 into a byte buffer, wrapped in Assertions.checkState, and stored under Cue.aew.

Nothing here is broken. The trouble is the names. arrayList2, bundle2, bundle3 and textEmphasisSpan2 carry numeric suffixes that suggest a first instance that does not exist. charSequence says what type the value is, not what it means. I plan to use text, spanBundles, spanData, emphasisSpan and output, and to rename invoke's parameter to listener. I am giving both per-span bundles the same name, spanData. That is legal because each one is scoped to its own loop body. It also makes the two loops read the same way, which matches how they actually work.

I considered going further: pulling each span kind into its own helper, or giving the raw type codes 1, 2 and 3 named constants. That would change more structure than this task asks for. It would also risk a subtle change in ordering or in the null-versus-bundle argument, so I am keeping this a pure rename. The odd field names on TextEmphasisSpan (Buenovela, novelApp, p) and the key constants (d, l, o, pa, RT, aew) belong to other classes. I cannot rename them here, and I would not guess their meaning from this file, so they stay as they are. The comment that reading SpanBundler.KEY forces initialization stays too, along with the unused-looking local key, because dropping that read could change when SpanBundler gets initialized.

A rename like this has only a few ways to go wrong, and I have checked each. A new name could shadow an outer variable: bundle is still the outer result and spanData never collides with it. I could miss a reference, leaving a stale name that the compiler would catch. Or a reference could point at the wrong variable, which is most likely in the emphasis loop, where spanBundles.add must still receive emphasisSpan and its own spanData. The getClass null checks on each annotated and emphasis span and on the cue stay in place. So does the cast of listener to AnalyticsListener in invoke, which throws if the argument is the wrong type.

This fits with similar tidying elsewhere in the codebase. The concatenated timeline code is getting childIndex and firstPeriod in place of inclusive and i. The analytics callback interface is getting parameter names such as decoderName and elapsedMs. No callers of CueBundler need to change, because only locals and a parameter name are affected.

Any test should compare bundles before and after and expect them to be identical. It should cover a cue with null text, where neither the text key nor the list key appears. It should cover plain unspanned text, and a Spanned with no matching spans, where the list key must be absent. It should cover a Spanned holding all three span kinds and confirm the order is annotated, then emphasis, then marker, with marker entries built from null data. It should also cover a cue with a bitmap, whose bytes must decode as PNG, and a cue without one, where the byte-array key is missing.